The class that mode 0 of the dependent response listener and the submit, row-click and dialog listeners hold as their owner is named as if it were a confirmation view model. It actually serves the claim list, and that misleads anyone reading these listeners. Its list of dependents and the response handler that routes the NON_LTA reply have the same problem. I want these types and fields renamed for the role they actually play, and every caller updated to match. Behaviour must stay exactly as it is: same toasts, same dependent screens, same logout path.

In mode 0, DependentResponseListener casts its Object owner to ConfirmationViewModel. It uses the cast to reach context for the error toast, to clear dependentList, to build one ReimbursementDependentActvity intent per requestDetails row, to start each one with the transition pair, and to pass context to d0_2.w and SlidingDrawer.userLogout. Nothing about this logic is wrong. The problem is the name. The owner is the object that backs the claim list, so calling it a view model points readers to the wrong place. I'm renaming it to ClaimListAdapter and its dependentList field to dependents. The comment on owner also has to say ClaimListAdapter in mode 0.

A bigger fix would replace the Object owner and the mode switch with a small interface per owner. That would change every construction site and the cast pattern used across these listeners. The job here is naming, so I'm keeping the same structure: each constructor sets mode together with the owner type. A plain rename keeps the risk near zero.

The edge cases stay as they are and should stay visible. The code is still compared as the string "200". The list is still cleared even when requestDetails is empty. Three rows still start three stacked screens. In mode 0 the bundle's componentId is still null while this listener's componentId goes out as shortname. The logout runs only on a non-200 code when d0_2.w returns true. The rename must leave every one of these untouched.

The type is used in several other places, so the rename has to reach all of them. SubmitClickListener and SubmitClaimClickListener take it in their mode-0 constructors and cast to it. ClaimRowClickListener stores it as viewModel. The handler that routes the NON_LTA reply in mode 6 also gets a clearer name, ResponseHandler2, and its field becomes owner. That means AlertOkListener and DialogClickHandler have to read owner.designVersion and owner.context. Any remaining reference to the old names probably surfaces as a compile error, which is a useful check. Tests should pin down the mode-0 behaviour. An error shows a toast on the owner's context. A "200" reply with N rows clears dependents and starts N dependent activities. An empty array clears the list and starts nothing. A non-200 reply logs the user out only when d0_2.w returns true.